The game web view screen's binding only exposes its close button as `closeImage`, but some code looks for it as `closeIv`. Those references have nothing to bind to. The binding should offer the close button under both names, each pointing at the same view, so every caller keeps working.

Today `ActivityGameWebviewBinding` holds `rootView`, `closeImage`, `emptyView`, `gameParentLayout`, `gameWebviewContainer` and `navigationEdgeView`. `bind` resolves them by id and throws a NullPointerException naming the missing resource if any is absent. Code that asks for `closeIv` probably fails to build. I could rename `closeImage`, but that would break the callers that use the current name. I could also look up a separate view, but the layout probably has just one close button. So I add a `@NonNull ImageView closeIv` field and a matching constructor parameter, and have `bind` pass the already-resolved `closeImage` for it. Both names then refer to one instance, and the missing-view check stays as it is. The sibling bindings get the same treatment: the room game announce and voice-call pay-remind dialogs add `closeIv`, and the edit-profile dialog adds `closeIv`, `confirmTv` and `imageIv`.

The constructor grows by one argument, so any code that calls it directly instead of going through `bind` needs a look. A test should inflate the layout, bind it, and assert that `closeIv` and `closeImage` are the same object. It should also check that a missing close view still makes `bind` throw with that view's resource name.